If the user leaves the splash screen, or the ad-loading screen shown on return from background, before the open ad finishes loading, the ad callbacks still fire into the dead activity. They try to navigate, show an ad or leave, which can crash or misbehave. Callbacks that arrive after the screen is gone should do nothing.

SplashActivity sets an AdListener2 on openAdManager whose onLoaded, onLoadFailed and onFinished always act. onLoaded runs SplashFinishRunnable or scheduleNavigation, onLoadFailed invokes SplashAdLoadLambda, and onFinished calls scheduleNavigation. The listener is an anonymous object that captures this@SplashActivity, and nothing here clears it when the activity goes away. So an ad result that arrives after onDestroy still drives navigation from a destroyed activity. LoadAdActivity has the same shape: it calls showAd or leave().

The smallest fix is to return early at the top of each callback when the enclosing activity's isDestroyed is true. This keeps the existing behaviour for a live activity. I turn the expression-bodied overrides into block bodies so the guard fits. Clearing openAdManager.listener in onDestroy would be another route, but the manager is probably shared, and a newer screen may already have set its own listener there. Nulling it could then wipe that screen's listener. The per-callback check avoids that. LoadAdActivity needs the same change. A test should destroy each activity, then fire each of the three callbacks and confirm that no navigation, showAd or leave happens.